The `Link` type in the `unnamed` package has a vague name. It sounds like a connection or a hyperlink. What it actually holds is a registry or context, two attribute keys (a label and description pair, or start and end definitions) and a mode descriptor, used to drive a control. Panels such as the Ethernet and XPIC ones should refer to it under a name that says what it is, without any change in behaviour.

Right now `EthernetPanel` builds a `Link` from `scope.getRegistry()`, `PortAttributeKeys.LABEL_KEY`, `PortAttributeKeys.DESCRIPTION_KEY` and `ProtectionMode.DESCRIPTOR`, then hands it to `CombinedValue` along with `scope.getContext()`. `XpicPanel` builds two such objects the same way for modulation type and channel mode. The object describes a control, not a link, so I am renaming the class to `ControlDescriptor`. I am doing a straight rename with the same constructor arguments rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every call site just constructs the object and passes it on.

In this file only the import, the declared type and the constructor call change. I keep the local variable named `link` to keep the edit small, though it could be renamed later. The remaining callers, including `CombinedValue`'s constructor parameter type, still need to be checked and updated. Otherwise the build breaks. A test should confirm that `CombinedValue` built from a `ControlDescriptor` behaves exactly as it did with `Link`.